Two tests in ShareImage2AndBabyListTest, one for ShareImage2 and one for BabyCeramonyCardList, copy the same back-press confirmation sequence line for line. The flow is: open the " Do you want to go back?" dialog, cancel, confirm, then check finishing. Any change to that dialog's behaviour or wording now means editing both copies. I'd like the sequence written once and shared by both tests, with each test still checking what it checks today.

Right now shareImage2BackAsksToGoBack and babyListBackAsksToConfirm each run the same steps. They call onBackPressed and take the latest AlertDialog from ShadowAlertDialog. They assert the message " Do you want to go back?", click BUTTON_NEGATIVE, idle, and assert the activity is not finishing. Then they press back again, click BUTTON_POSITIVE, idle, and assert it is finishing. The baby-list test then also asserts that AppState.cardFlowActive is still true. The duplication is the whole issue. The two activities are different types, so the shared code has to accept their common supertype, android.app.Activity. Only onBackPressed and isFinishing are called on it, and both live on Activity.

I'll move the sequence into a private static helper that takes an android.app.Activity. shareImage2BackAsksToGoBack passes it start("no", 3), and babyListBackAsksToConfirm passes it startBabyList(), then keeps its cardFlowActive assertion afterwards. Because that assertion still runs after the helper finishes, the confirm path is still checked for leaving the flag set. I'm deliberately not going further, for example by parameterizing over the two activities, since the baby-list test has its own extra check. The helper calls idle(), so it probably needs idle to be static or reachable from a static context. That is worth a look. If idle isn't static, I'll make the helper an instance method instead. Neither test's coverage changes.